The HexagonCell constructor names its Oktoc parameter oktocText, which wrongly suggests it holds text rather than the owning Oktoc object. The parameter, and its Javadoc, should be named for what it is, so the constructor reads clearly. Behaviour must not change.

Today the constructor takes an Oktoc argument called oktocText and copies it into the inherited oktoc field with a plain assignment. The Javadoc @param tag uses the same odd name. The "Text" suffix is misleading, because the value is the Oktoc object the cell belongs to, not a string. I want the parameter called oktoc so it matches the field and the type. That name shadows the field, so the assignment has to become this.oktoc = oktoc. Otherwise it would assign the parameter to itself and leave the field unset. The @param tag has to be renamed too, or the Javadoc will point at a parameter that no longer exists.

The other option is a different non-shadowing name such as owner. Matching the field name is the usual Java constructor idiom, so I prefer it. Callers pass arguments by position, so no call sites need to change. The other Cell subclasses probably use a similar name and are worth a look for consistency, but they are not needed for this. A test should build a HexagonCell and check that its oktoc field is the same object that was passed in. That catches the self-assignment mistake.